The wind speed chart view no longer builds against the current forecast and formatting code. The repository, the wind adapter and the speed formatter now expose a different API, and other screens have already moved over to it. This view needs to do the same so the project compiles again. The chart's scrolling, its pointer and how speeds are formatted should behave exactly as before.

The view currently reaches its collaborators through the old accessor style. It builds its speed formatter from WeatherUtil.getSpeedDecimalFormat(). It reads the adapter's interval through windAdapter!!.getXInterval(), both in the scroll listener and when the pointer resets after data loads. It gets the current weather from ForecastDataRepo.getInstanceLazy().getCurrentWeatherData(). The surrounding code has moved to property-style access, such as ForecastDataRepo.instance.currentWeatherData in the life-index presenters. This file has not kept pace, so these call sites are now stale.

I'll keep the changes local. The formatter becomes a SpeedFormat() instance, still held lazily as a DecimalFormat. The interval is read through the adapter's xInterval property. The weather is read through ForecastDataRepo.getInstance().currentWeatherData. The other presenters use the instance property, but getInstance() also appears to be available, and nothing more needs adjusting here. SpeedFormat must really be a DecimalFormat subclass with the same pattern as before, or speed labels will drift; I still need to check that. The index math, the null-adapter reset and the catch-all around setData stay as they are. A test should check that the pointer index for a given scroll offset and the formatted speed strings match the previous output, and that a null currentWeatherData still reaches setData(null) without crashing.